MainActivity's helpers for reporting results back to the page are being turned into members of the activity instance instead of static calls that take the activity as an argument. The Google sign-in coroutine still uses the old static form. It should report its outcomes through the activity it holds, so it keeps compiling and behaving the same after that rework.

Today `GoogleSignInCoroutine` reports every outcome through `MainActivity.sendGooglePayResult(activity, status, message)`. A Google ID token credential gives "ok" with the token. Any other credential type gives "failed" with "Unexpected credential". A `d_2` exception gives "cancel" with an empty message. Any other throwable gives "failed" with its message, or the class's simple name when the message is null. Elsewhere, MainActivity's `isOwnSiteUrl` is moving onto the instance, and its instance members `web` and `googlePayLauncher` are renamed `webView` and `googlePayState`. `PaymentSignInTask` already calls them through `activity`, so the static form here would no longer resolve.

I keep every branch, status string and message exactly as it is and only switch the four calls to `activity.sendGooglePayResult(status, message)`. Going through the instance also lets a Robolectric-built activity be driven directly. Which page callback that method invokes still needs a look. A test should pin down all four outcomes, including the class-name fallback when a throwable has no message.